The test helper that opens an activity from the start screen returns only the activity. Tests cannot reach its lifecycle controller afterwards, so they cannot pause, stop, recreate or destroy the screen they opened. The code that finds a context-menu item by its title is also written inline in one test and would have to be copied into every new one. A new test suite for a single audio activity needs both the controller and that menu lookup. Both should be shared from the common test helper.

Today `AppServices.open` clicks the chosen row in the start list. It checks that the started intent names the expected class, then builds that activity with `Robolectric.buildActivity(...).setup().get()`, runs pending work and returns the cast activity. The `ActivityController` is thrown away. A test that wants to drive the lifecycle later, for example to pause or destroy the screen and check what the services do, has no handle to it.

I will keep a field on `AppServices` holding the controller from the last `open`. I type it as `ActivityController<? extends AndromoActivity>`, because `asSubclass(AndromoActivity.class)` already gives the builder that bound. `open` can then return `controller.get()` with no cast. I prefer a field over changing the return type because existing callers cast the result to their concrete activity. Returning the controller would force every caller to change. The field is overwritten by each `open`, so it always means the most recent screen.

The context-menu search in `ActivitiesTest` builds a `ContextMenuBuilder` and has the row fill it. It then compares titles against a string resource. That belongs in a static helper taking the row and the title resource, using the row's own context for both. The loop returns on the first match. The inline version kept the last match, which only matters if two items share a title. If nothing matches, the helper returns null, as the old code left `info` null. The caller in `ActivitiesTest` shrinks to one call, and its `MenuItem` and `ContextMenuBuilder` imports move here. The new audio test should cover the lifecycle through the controller and find menu items through the helper.